The carousel's round arrow button no longer builds. It still reads the grid spacing and surface colour through names the theme and grid code no longer provide, and the arrow-direction type its callers pass in has no definition. I want the button to compile again and look as before: the same trailing gap, background and direction.

Arrow pads its end by LocalGridValues.current.itemSpacing before sizing to 28.dp, then paints a CircleShape background in SurfaceColor and handles the click. The grid composition local is now LocalGridConfiguration, with the gap called gutterWidth. The surface colour probably matches ODKColors.gray900, which the air-notice dialog also aliases as SurfaceColor. I alias that import to SurfaceColor rather than renaming every use, so the background call stays untouched and the ordering comment still holds: the padding comes before size, background and click, so the trailing gap stays outside the circle and is not clickable.

ArrowDirection is referenced as a parameter but I can't find its declaration, so I need to confirm no other definition exists before adding one. Judging from its callers, it counts quarter turns clockwise from the drawable's downward-pointing arrow. LEFT is one turn and RIGHT is three. A test should check that each direction points the right way and that the end gap equals gutterWidth.